In the sound effect pool, onAudioPause and onAudioResume each build a list of the stream ids of playing slots and then never use it. Every pause and resume allocates a list and boxes integers for nothing, and readers are left wondering what the list was meant for. The wanted outcome is the same pause and resume behaviour with that dead bookkeeping gone.

Today both callbacks size an ArrayList<Integer> to m_Limits.players. They walk the slots, and for each slot with status at least 2 they add its streamId to the list if the slot is playing, then call isFinished on it. The list is local, and nothing after the loop reads it in the lines I have, so it is probably just leftover from an earlier idea of pausing and resuming specific streams. I need to confirm in the rest of each method that `streams` really isn't used before I drop it. Once it goes, nothing else in the file uses java.util.ArrayList, so that import goes too.

The real behaviour should stay exactly as it is. Only slots with status >= 2 get polled with isFinished, and whatever records the paused state after the loop stays untouched. I'm not switching to pausing or resuming the collected streams. That would be a behaviour change, not a cleanup. A test should check that pause and resume still poll only the stream-holding slots and leave free or reserved slots alone.